The previous-scan stocktake test builds its own stub server with the Bolt stock (5 pcs, code B-1, the user's group, RFID function), copying the same setup the previous-list stocktake test uses. The two copies have already drifted apart. I want both tests to use one shared setup.

Today scannedStockShowsItsQuantity builds everything inline. It calls StocktakeListTest.newServer(), enables "RFID" for EMAIL and fills a LinkedHashMap for Bolt with title, quantity 5, unit pcs, code B-1 and user_group "Company of " + EMAIL. It then adds the stock and calls startAndPointApp. OldStocktakeListTest does the same, except it also sets place "Shelf A". That test now gets a static startWithBolt() that returns the started server. The simplest fix is to call OldStocktakeListTest.startWithBolt() from the scan test. A second helper in this class would just recreate the duplication.

The one difference is that the scan test's stock now also carries place "Shelf A". I still need to check that nothing in this test depends on the place being empty. It probably doesn't, since the test only asserts the quantity and unit on the previous scan screen. The try/finally that shuts the server down stays as it is. The test should still show Bolt with 5 pcs after the sync and the external-scanner scan of B-1.